The light-effect bitmap layer does not use its real right edge. Its width, the pivot for flipping and rotating, and the selection border all rely on an unclear `minXaxX` value. The image should fill its box, turn and mirror about its true centre, and show a matching border.

In the draw routine, the horizontal midpoint is currently computed from `minXaxX` and `minX`. The drawable's bounds and the selection rectangle also use `minXaxX` as the right edge. The name is unclear. It probably is not a field that `ImageObject` provides, in which case the class likely does not even build. If it does resolve, it is not the right edge of the box. The vertical side already uses `minY` and `maxY` consistently. So the natural fix is to use `maxX` in all three places, giving the same pattern on both axes. I prefer that to deriving the edge from a width, because the parent class already tracks the box through these min/max fields.

The flip matters here. `canvas.scale(-1, 1, midPointX, midPointY)` mirrors around `midPointX`, so a wrong midpoint would make a flipped image jump sideways, not just look off. The rotation shares the same pivot. I should also check the rest of the file for any other `minXaxX` reference. A test should set a known box and confirm three things: the bounds span `minX` to `maxX`, the pivot is the centre, and a horizontally flipped image occupies the same box with the border exactly around it.